When the phone is rotated while the city list is open on the Leopards packet booking form, the screen should come back to the booking form without the city list. Today the recreated city sheet has lost the data and callbacks its caller gave it, so it cannot work properly after the rotation. The form should survive a rotation cleanly and simply close the list. The user can then reopen it from the form with fresh data.

The city picker, NewCitiesFragment, is a BottomSheetDialogFragment. The booking screen builds it with a constructor that hands over the context and the cities list. When the activity is recreated on rotation, the framework rebuilds the fragment itself through a public no-arg constructor. As far as I can tell from the constructors, the fragment has no such constructor today, so a rebuild either cannot happen or yields a sheet whose context, citiesList and caller wiring are empty. That is the cause of the broken rotation.

I will not try to carry the cities and the callback across the rebuild through arguments and a saved state. The list comes from the server and the selection callback points back at the old activity. The simpler and more honest outcome is a sheet that closes itself. So I add an empty public constructor. In onCreate, if context is null, the sheet was rebuilt by the system rather than made by a caller, and it calls dismiss(). A sheet opened normally always has its context set, so it is unaffected.

To pin this down in BookPacketTest, I need a helper that reaches the Leopards form the way a user does. It goes from LogistcsHome through rvGen to generic_book_a_packet and clicks rvLeps. It then waits until StandInServer has seen both the pickup-address request and the city request. The test opens the list via categoryrv1 and waits for the "NewCitiesFragment" tag. It then hands off to Harness.turnPhoneClosesSheet, which should rotate through the ActivityController and check that the sheet is gone after recreation. I still need to check that this harness helper exists and does exactly that.